The app's navigation host has four routes (the main screen, a chat room, a chat's voice channels and the music player), but none of them draws anything, so every destination is a blank screen. The main route should show a sign-in screen while no one is signed in: app name, last error or a progress indicator, and a sign-in button. Once signed in, it should show the chat list. The chat room, voice-channel and music-player routes should show their real screens for the chat id in the route. Until this is done, the app cannot be used past launch.

Today `AppNavHost` builds the `navController` and starts collectors that turn `Analytics.voice` and `Analytics.music` events into navigation through `navAction`. The `NavHost` then declares "main", "chat_room/{chatId}", "voice_channels/{chatId}" and "music_player" with empty content lambdas. Navigation can reach each route, but nothing is composed at any of them. The two chat-scoped routes already declare `chatId` as a `NavType.LongType` argument.

To fill "main" I need to know whether someone is signed in. I'll take the app component from `activity.application` cast to `ComponentProvider`, get `authManagerProvider`, and collect its `sessionState` with `collectAsState`. A null session means signed out, so main shows a login screen; anything else shows `ChatListScreen`. Because the session is observed state, signing in or out swaps the screen without any navigation call.

For view models I'll go through the activity's `defaultViewModelProviderFactory` rather than the plain `viewModel()` default. The app's own view models probably need the activity's factory to get their dependencies. A small reified helper keeps the call sites short.

The login screen reads `loginState` from the auth view model. It shows an `AuthError` message resolved against the context, or a spinner for `LoadingState.LOADING`; any other state draws nothing extra. The button launches `BackgroundTaskCoroutine2` with kind 5 on the view model's scope. The naming of that task type is unclear, but kind 5 is the browser sign-in path.

When a chat is picked in the list, I'll call `Analytics.chat.track(chatId)` rather than navigating directly. That keeps navigation flowing through the `Analytics` flows, as it already does for voice and music. I still need to check that a chat collector exists, probably next to the voice and music ones.

The chat room reads `chatId` from the entry's arguments and calls `ChatScreens.ChatScreen` with:
- a back callback that pops the back stack,
- a no-op callback,
- a voice callback that tracks `Analytics.voice` for the chat,
- null,
- `UiComposer.of(currentComposer)`,
- 0.

`ChatScreen` takes `Callback` objects, so a private `callback` helper wraps plain lambdas into them. The voice-channel and music-player screens take repositories, so I'll pass `trackRepositoryProvider` and `radioRepositoryProvider` from the component. A view model there would only wrap the same calls.

On edge cases, `entry.arguments!!` is fine because both chat routes declare a typed Long argument. The login `when` must not fail on states it doesn't list. Several new imports are needed: `CircularProgressIndicator`, `collectAsState`, `currentComposer`, `getValue`, `LocalContext`, `ViewModel` and `viewModel`.

A test should pin down these behaviours:
- With a null session, "main" shows the sign-in button; once a session is set, it shows the chat list.
- An auth error shows its message, and loading shows the progress indicator.
- Opening "chat_room/42" passes 42 to the chat screen, and its back callback pops the stack.
- The voice and music routes render with their repositories.